The tag flow widget in use (com.tagflow's TagFlowGroup with TagDataAdapter) is being replaced by the zhy flowlayout library's TagFlowLayout. BasicTagAdapter and the views test still target the old classes. Both should work against the new library, so that tag lists keep rendering and the test keeps covering them.

BasicTagAdapter currently extends TagDataAdapter and overrides getView(TagFlowGroup, int, T). Each call inflates item_tag, casts its root to TextView and hands it to the abstract bind. In ViewsTest, tagAdapterFillsTheFlowWithTagViews builds a TagFlowGroup, sets an anonymous BasicTagAdapter over two strings and checks the resulting tag views. With the dependency switched to the zhy flowlayout library, those imports have to follow. The adapter should extend the zhy TagAdapter, and its getView should take the FlowLayout parent type that the library expects. The test should construct a TagFlowLayout.

I'm keeping the swap minimal. The adapter's public shape (constructor, bind, inflate-and-cast behaviour) stays the same, so subclasses don't change, and I'm not adding a wrapper over either library. Other call sites that still reference TagFlowGroup need a check. The test should keep pinning down that setAdapter on TagFlowLayout produces one child per data item, with bind-set text, and that the adapter's constructor still fits the new base class.